The dialog test that runs against MainActivity depends on state left behind by earlier tests, such as a cached login or a backend that may or may not be running. Each such UI test should start from a clean app setup and tear it down afterwards, so that results do not depend on test order.

OptionDialogPieceTest builds MainActivity with Robolectric and checks the dialog in box 0, but it does no setup or teardown. Whatever an earlier test leaves behind carries over: a cached company or login, pieces still in Boxes, maybe an Authorization header. The download records test currently has to wait until StartPiece leaves box 0 because of this, and its comment names an earlier test's login as the cause. I want every MainActivity-based test to start from the same known state.

AppDriver already owns setup and teardown for the boot tests, so I'll call AppDriver.setUp() in a @Before and AppDriver.tearDown() in an @After, not clear singletons by hand in each test. setUp can throw, so the @Before declares throws Exception. The test body stays the same. It still needs to show the caller's title and items, send a pick to the use case, and have back cancel, whatever test ran before it.